The pre-pay confirmation dialog calls RxJava and RxPermissions through meaningless short names: `d_2`, `.a(...)`, `.b(...)`, `.c(...)`. It also calls `unsubscribe()` when the order is cancelled or the pre-authorisation succeeds. With the real library types this does not compile, and nobody can tell what the countdown or the permission request does. I want the dialog to use the libraries' public API so it builds against them. The countdown label, the stop-on-cancel/success behaviour and the call-permission flow should all work as they do now.

The dialog builds a countdown with `d_2.a(0, countdownTime + 1, 0, 1, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. The consumer sets the label to `countdownTime - aLong + "S"`, and the result goes into `countdownSubscription`, a `Disposable`. The argument shape (start, count, initial delay, period, unit) matches `Observable.intervalRange`. From the usage, the two scheduler and consumer calls are `observeOn` and `subscribe`. The arguments stay the same, so the label still runs from `countdownTime` down to 0, as the inline comment says.

For the permission request, `.c(permission).a(consumer)` on `RxPermissions` maps to `request(...)` and `subscribe(...)`. The same mapping probably applies in the other screens that are moving off `d_2`, so I should keep the calls consistent with them.

The `unsubscribe()` calls in the cancelled and pre-pay-success branches become `dispose()`, which fits the `Disposable` naming. I need to check that the class's own stop helper is actually named `dispose()` and that it disposes `countdownSubscription`. Otherwise this will fail to compile, or a branch will leave the countdown running after the dialog has moved on. A test should confirm three things: the label text at the first and last tick, that the timer stops in both the cancelled and the success branches, and that granting CALL_PHONE dials while denying it takes the else path.